Every photo-capture screen hard-codes the 600x900 preview size in its own Picasso resize call. Changing the preview size means editing each fragment separately, and one can easily be missed. The preview dimensions should be defined once and shared, so that all screens stay consistent.

Each photo fragment's photoObtained loads the captured file through Picasso with resize(600, 900).centerCrop() before setting it into its image view. This fragment is DetentionFragment, with detenPhotoView, and the same literals appear in the carrier rate, insurance, receiver, broker rejection, cancelled load and shipper fragments. Nothing ties these numbers together, so a change to one screen's preview can quietly differ from the rest. I'll put the width and height as named constants on a shared Config object in ui.utils, import it here, and pass Config.IMAGE_PREVIEW_WIDTH and IMAGE_PREVIEW_HEIGHT to resize.

A base-class helper on BaseCtxPhotoFragment could also remove the repeated Picasso chain. The fragments differ in how they reach the view, though: requireView versus view!!, and one wraps it in let. Keeping the change to the constants avoids touching those lifecycle details. The constants must keep 600 and 900 so behaviour doesn't change. centerCrop still needs resize first. The comments that mention 600x900 should stay accurate. A test only needs to confirm that the constants equal the old values.